The helper in LocalPlaylistSongsKt that picks which songs to play has an awkward backtick-quoted name, `LocalPlaylistSongs$getMediaItems`. Every caller has to repeat that quoting, which makes the toolbar's Play action and the queue code hard to read. It should have a plain, ordinary name that callers can use without quoting, and it should keep the same behaviour. The file also has an unused BasicText import that should go.

Right now the object exposes `LocalPlaylistSongs$getMediaItems(selector, songs)`. It returns the songs selected in the ItemSelector, or all songs from the MutableState when nothing is selected, each mapped to a MediaItem. The name contains a dollar sign, so it only compiles when wrapped in backticks. The reason for the odd form is unclear, and nothing about the behaviour needs it. I'm renaming it to plain getMediaItems and leaving the body untouched, so what it returns does not change. I'm keeping it as a function on LocalPlaylistSongsKt rather than inlining the selector logic at each call site. Two call sites depend on it, and one definition keeps the "selection or everything" rule in one place.

There are two callers. One is the Play ActionButton in this file, which passes the result to forcePlayAtIndex at index 0. The other is the else branch in QueueLambda6, which calls it through LocalPlaylistSongsKt. Both have to switch to the new name in the same change, or the build breaks. I should also search the project for any other uses of the old quoted name. The BasicText import is unused here, so dropping it is safe cleanup. For testing, I want to check that getMediaItems returns only the selected songs when the selector has items. It should return every song in the state when the selector is empty, and the order should be kept in both cases.